The Java constraint blocks call the `linkTo` bridge with only an anchor, a target and a margin. They do not say which parameters the original call left to the library defaults. Each link should state this, so that zero-margin and explicit-margin links resolve their margins exactly as the layout intends.

Today `TopConstraint.constrainAs` calls `ComposeCalls.linkTo` twice. It links start to the parent start with 0.0F and top to `$ref`'s bottom with 8. The bridge takes the margin at face value, and nothing records whether it was defaulted. I am changing the vertical `linkTo` bridge to accept a defaults mask in the same style as the `padding` bridge. In the linkTo bridge, bit 2 means the margin falls back to 0.dp, and the comment notes that goneMargin keeps the library default. So in this file the zero-margin start link passes 6 and the margin-8 top link passes 4. I pass a mask rather than dropping the margin argument so that every call site keeps one uniform shape.

The top link targets a horizontal anchor. The horizontal overload of the bridge probably needs the same extra parameter, and that still needs a look. The other constraint classes change in step: zero-margin calls pass 6, and non-zero margins such as 8 and 16 pass 4. A test should pin down two cases: mask 6 yields a 0.dp margin whatever value is passed, and mask 4 passes 8 through unchanged.